The single-file transfer screen can crash, and its state tracking is fragile. When the selection label in the shared text view model is empty or one character long, parsing it throws NumberFormatException, and nothing uses the parsed number anyway. Every "done" or "started" signal also registers another observer, so they pile up and the bottom-bar flag ends up depending on which one ran last. The screen should never crash on a short label. The flag should follow the latest done/started signal. Observers should live only as long as the fragment's view. Calls with unclear names should become standard Android calls that behave the same way.

The trouble in `onViewCreated` is the nested observers. When `FileSelectionHelper.done` fires, it registers a fresh observer on `viewModel.text`. `started` does the same. Each of those inner observers sets `selectedSizeVisible` and then parses the label. A third observer on `text` only parses. The parsing slices off the first character and calls `toFloat().roundToInt()`, so an empty or one-character value leaves "" and throws. The results `len`, `len1` and `len2` are never read, so the work does nothing except risk a crash. Also, a new inner observer is added each time done or started emits, so they accumulate. After a few cycles, one text change runs both kinds, and `selectedSizeVisible` ends up with whichever ran last. The flag also probably changes only once `text` has a value to deliver, not at the moment done or started actually fires.

The comment already explains the intent: done means the selected-size bar is visible, started means it is not, and `TransferPageListener` reads the flag. So I will observe `done` and `started` directly with `viewLifecycleOwner` and set the flag in each. I will drop the parsing completely instead of guarding it with a length check or `toFloatOrNull`. Keeping dead arithmetic safer still leaves dead arithmetic. The separate `text` observer goes too, along with the `roundToInt` and `Observer` imports and the unused `check` value in `onClick`.

The `summary` observer is bound to the fragment (`this`), not to the view. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, another `DispatchingObserver` is added each time. Binding it to `viewLifecycleOwner` fixes that. `viewModel` has just been assigned from `ViewModelProvider`, so passing it with `!!` is sound, and the old `if (viewModel != null)` wrappers add nothing.

Next are the calls with unclear names. `DataHelper.countData.j(0)` and `viewPager.b(...)` appear to be a value setter and a page-listener registration. Other places in the project are moving the same kind of `.j` calls to `.value =` and `.b` to `addOnPageChangeListener`, so I will use the standard names here too. I also need to confirm that `countData` is a mutable LiveData. The location check `com.telriro.permissions.a_2.a(context, ACCESS_FINE_LOCATION)` should become `ContextCompat.checkSelfPermission(requireContext(), ...) == PERMISSION_GRANTED`. That needs the `PackageManager` import. Both branches of `onClick` must still require storage and fine location together. I should still check that the old helper really was a plain granted check and had no side effects. The SAM-lambda form of `observe` needs a lifecycle version that supports it, so the dependency probably needs a look.

Some edge cases. `done` and `started` may be null, and the safe calls keep that harmless. If neither has emitted, `selectedSizeVisible` keeps its default, as it did before. The tab-1 styling by hand and the listener order after `setupWithViewPager` stay as they are. `MainActivity` and `TransferTabListener` refer to `SingleFileTransferFragment` by name, so the class name must not change.

Tests should cover these points. Setting `text` to "" or a single character must not throw. Emitting done makes `selectedSizeVisible` true and emitting started makes it false, and alternating several times always leaves the latest state, with no extra observers. Recreating the view must leave exactly one `summary` observer. The receive button should open the platform switch sheet only when both permissions are granted, and otherwise show the permission sheet.